TripStatusApi declares its Retrofit client, call return types and request body with unclear names (em.s_2, em.b_2<fa.o_2>, ej.f0_2) and calls d() where create() is meant. These should be the standard Retrofit, OkHttp and Gson types so callers and the DI wiring can be read and kept consistent.

Right now TripStatusApi has an injected em.s_2 field. It builds DriverInsuranceService through retrofit.d(...). getInsuranceStatus returns em.b_2<fa.o_2>, and updateInsurance takes an ej.f0_2 body and returns em.b_2<Void>. Usage shows these stand for Retrofit, Call, JsonObject and RequestBody. I'm moving the file to retrofit2.Retrofit, retrofit2.Call<com.google.gson.JsonObject>, retrofit2.Call<Void> and okhttp3.RequestBody, and calling create(). I'm using fully qualified names rather than imports to match StatementApi, ReferralApi and AlipayPaymentApi. JalmeTroApi uses imports instead, but keeping this file like its closest siblings is simpler. Behaviour doesn't change: "Bearer " is still prepended to auth_token, driverId is forwarded, and requestBody is passed through untouched.

Other code has to agree with this. DriverInsuranceService probably needs matching signatures, the Dagger component has to provide a retrofit2.Retrofit, and every caller of these two methods needs a look so they compile against Call<JsonObject>. A test should check the "Bearer " prefix, that the same body instance reaches the service, and the declared return types.